Questions opened from a category-based list, such as a quiz's review or a certification's review of completed questions, come up incomplete. Their exhibits are missing, so no Exhibits button appears on them. A question reopened on its back also does not show which answer the user chose: only the correct answer is marked, even though the user's saved state is loaded. These cards should match a question opened on its own, with its exhibits and exhibit topics and with the user's chosen answers selected. This matters most for questions answered elsewhere, like on the website, and reviewed in the app.

Today the single-flashcard loader in AssetHelper does most of the work. It reads flashcards.exhibit_id through the flashcard's uri, loads the exhibits when that id is neither null nor 0, and collects the topics of the flashcard's exhibit groupings along with the first button text. When joinState is set, it attaches loadStateOrNew. The category loader does much less. For each flashcard it loads only the answers and, with joinState, the state. It never touches exhibits, so anything reached through a category, such as a quiz review or the certification review list, has no exhibits. Neither path does anything with the answer ids in the state. The state is attached, but no AnswerAsset is ever marked selected, which is why the back of a reviewed card shows only the correct answer and not the wrong one the user picked.

The cause is that the extra loading is written inline in one loader only. Copying the same block into the category loop would give two versions to keep in sync. Instead I will pull the exhibit work into a private withExhibits(context, uri, flashcard) and the state work into withState(cr, flashcard), and call both from both loaders. The grouping query now takes s(flashcard.getId()) instead of the loader's id string, so the helper needs only the flashcard. The uri still has to be passed in, because exhibit_id is read through whatever uri the flashcard was loaded by. In the category loader that is ProductAssociations.buildFlashcardCategoryUri(categoryId, flashcardId). I still need to confirm that the provider's query for that uri accepts a flashcards.exhibit_id projection. If it does not, first() would fail or return nothing.

withState attaches the state and then goes through flashcard.getAnswers(), setting each answer's selected flag to whether its id appears in state.getAnswerIds(). The helper must run after the answers are set. In the category loop the answers are loaded before the joinState pass. In the single loader I should check that they are loaded before the joinState branch, which is probably already the case. getAnswerIds() can be null for a new state from loadStateOrNew. In that case every answer is set to not selected instead of the loop throwing. Setting the flag on every answer, not only on matches, also means a stale selection never survives a reload.

This adds queries per flashcard in the category loader: one for exhibit_id, one for the exhibits when that id is set, one for groupings, and one per grouping for topics. Categories are probably small enough for that to be acceptable, and it is the same cost a single load already pays. Loading exhibits runs whether or not joinState is set, as it does in the single loader.

The UI checks I expect from the tests: on the review list each row's correct/incorrect icon is marked right, and on the back of a card each answer row's status holder reads Correct or Incorrect. I should look at how the review and card views use the selected flag and the state, since they probably rely on selection to tell a chosen wrong answer from an unchosen one.

For tests, the quiz review test should check that the review marks the eye question "incorrect" and the oblique question "correct". When the eye question is opened, the chosen "Trochlear (IV)" row should read "Incorrect" next to the correct "Abducens (VI)". In the progress test, the alteplase question answered on the website should be marked correct in the review. When opened, it should show "Correct", and after toggling, its Exhibits button should lead to ExhibitTabActivity showing the lab values. That covers what the old content test for a question's exhibit covered, so I will move that test there and make webViewData package-visible for reuse. A small marked helper that reads the row icon's content description would also help.